The available-services interactor no longer compiles. Its calls into the analytics events, the navigation destinations, the list item types, the item factory, the list replace helper and the wallet UI state use argument and member names that those declarations no longer have. The class is also marked internal, which probably clashes with the public view model that receives it through its constructor. The screen should build again and behave exactly as before: the same events with the same values, the same dialogs and wallet screens with the same flags, and the same list items.

AvailableServicesInteractor builds the available-services list, records connect and disconnect steps, and navigates to cost dialogs, wallet activation, the wallet cabinet and service detail. Each of these calls uses named arguments. Several names no longer match what the callees declare. The events calls pass paramsValue and paramsValue2. ServiceCostDialog gets servicePrice and isWalletConnect. ActivationWallet gets showInstructionBtn, hideForAuthorizedUser, onEnterBtnClick, onLinkBtnClick and isActivationStart. The replace helper gets old and new. VolnaWalletViewUiState is read through isSigned() as if it were a function. The view model builds that state with isSigned as a constructor value, so it is a property and the call form is wrong. The sibling interactors and view models show the same drift: replace is now called with oldElem and newElem, and ServiceDetailInteractor passes walletIsActive where it used to pass isWalletActivated. So this is one rename pass, and this file's call sites still need to follow it.

Visibility is the second problem. AvailableServicesViewModel is a public class with an @Inject constructor and talks to this interactor. If the interactor is a constructor parameter there, an internal type would leak into a public signature. I plan to drop the internal modifier so the class is public, like ServiceDetailInteractor and TariffServicesInteractor. I still need to confirm the exact constructor parameter on the view model.

I could add compatibility overloads or keep the old names as aliases on the callees. The rest of the codebase has already moved, though, so bringing the call sites in line keeps one vocabulary. Switching to positional arguments would also compile, but with several adjacent Boolean and lambda parameters it would hide mistakes, so I keep everything named.

The risky part is that the new names do not mean the same thing, so I have to map each old slot to its new counterpart and carry the value over unchanged. For ActivationWallet, showInstructionBtn true becomes showMoreButton true. hideForAuthorizedUser becomes hideTerms: false in the two cabinet-opening branches and true in the other one. onEnterBtnClick becomes activateCallback, onLinkBtnClick becomes backEventCallBack, and isActivationStart becomes showAccordion. For WalletCabinet, hideWalletInstructionButton false becomes isClosable false, and the URL stays the same. ServiceCategoryServiceItem takes isSwitchVisible, walletIsActive and walletIsBlocked. The factory takes isSwitchEnabled plus the wallet pair. EmptyItem takes text. The copy calls set uniqueProperty from service.id. The "LIST" screen value on every event stays. Nullability has to stay the same too. In createClientServiceItem, walletIsActive and walletIsBlocked stay nullable when the wallet state is absent. The factory and the detail screen still collapse null to false through == true or ?: false.

Beyond this file, the view model's calls into the interactor have to use the interactor's own parameter names, such as subCategory for changeAvailableSubCategoryExpanded and the arguments to findAvailableServiceAndReplaceBy. That is part of the same sweep. The service cost lookup here still indexes variations[0], as ServiceDetailInteractor does, so a service with no variations still throws. I am not changing that in this pass.

A test should fix the observable behaviour rather than the names. Each connect or disconnect step should emit one event carrying the service id and "LIST" before navigation. The three ActivationWallet branches should produce their exact flag combinations. The cabinet branches should invoke navigation to WalletCabinet with isClosable false. Empty service lists should yield the matching EmptyItem string resource. Toggling a subcategory should replace it with a copy whose isExpanded is negated. Beyond that, the module simply compiling is the main check.